The new lounge screens (the home article list, a board's list and the write screen) need a few things from the SDK entry class that it does not offer yet. The write screen needs to learn when the soft keyboard shows or hides. Posting needs the current lounge as a model object. Icons need the theme colour. The screens need to know whether they run as their own activity, and whether the sign-in prompt should include its login message. Without these, the screens cannot be built.

Today `GlinkSdk` gives the screens only the community id and number through `Community`, both taken from `config.loungeNo`. Its theme helper colours a view's background or a `TextView`'s text, and `isTransparencyDisabled` is a constant `false`. The new `WriteFragmentView` subscribes on the bus to a keyboard event typed against `GlinkSdk`. `PostingStepData` is built from a `Post` and a `Lounge`, so the write presenter probably needs a `Lounge` for the lounge in force. I will add an empty marker class for the keyboard event. Whoever posts it still needs a look. `Community` gets a method that builds a fresh `Lounge` each call with only `loungeNo` filled from config. I need to check that posting reads nothing else off it. Like `getCommunityNo`, it assumes `instance` is initialised.

For icons I am adding a theme method rather than setting drawables in each presenter. An `ImageView` gets the resource and then `applyThemeTint`. Any other view gets the drawable as its background, untinted. `isActivityMode` returns `false`, in the same constant style as `isTransparencyDisabled`, because these screens are views over the game's activity. `isLoginMessageRequired` follows `config.global`. Tests should check these points:
- the lounge carries the configured number;
- an `ImageView` is tinted while other views only get a background;
- activity mode stays `false`;
- the login-message flag tracks the global setting.